The adapters in the new-order adapter package (shop lists, the delivery-option picker, the multi-select list) each repeat the same list-holding boilerplate: inflater, item list, count, item and id lookups. Consolidate that shared behaviour so each adapter only describes how its rows look, with no change in behaviour.

SendSelectAdapter extends BaseAdapter directly. It keeps its own LayoutInflater and ArrayList<SendListVo>, and it implements getCount (returning 0 for a null list), getItem and getItemId (position). TakeawayShopListAdapter, ProductShopListAdapter and ProductMultySelectListAdapter carry the same code almost line for line. I am moving that code into one generic abstract base class in the same package, ItemListAdapter<T>, which extends BaseAdapter. Each adapter then passes context and list to super and keeps its getView (and, in ProductMultySelectListAdapter, its singleMode field).

The fields become protected rather than private so the existing getView bodies can still reach mInflater and itemList under the same names. Because of that, the row-binding code stays as it is. The null-list guard in getCount has to carry over exactly. getItem still returns Object, so callers that cast its result are unaffected. The unused LayoutInflater and BaseAdapter imports go. A quick check should confirm that a null list still gives a count of 0 and that rows render the same as before.